The picker for choosing one of the teams I created shows, on each row, a team badge fetched from the image server next to the team name. The row should show only the team name, like the other simple selection lists in the app. It should also stop loading a remote image for every row of what is a plain choice list.

Today `MyCreatedTeamListForSelectAdapter.getView` inflates `item_created_team_select`. It looks up a `SimpleDraweeView` as `ivTeamIcon` and a `TextView` as `tvTeamName`. For each row it calls `setImageURI` with `Constants.IMGURL` concatenated with `team.getTeamIcon()`, then sets the name. That means every row triggers an image request. A team without an icon still builds a URL from the base plus whatever `getTeamIcon()` returns. Other choice adapters in the project are being folded onto existing single-text row adapters. This list only needs a name too, so I want it to match them rather than keep its own badge-plus-name row.

I'll keep the adapter and its ViewHolder pattern but drop the icon field, its lookup and the image call. That leaves the `Uri`, `SimpleDraweeView` and `Constants` imports unused, so they go. The class comment should then describe the row as the team name only. I'll inflate `my_created_team_list_for_selected_adapter_layout` instead. I still need to confirm it contains a `TextView` with id `tvTeamName`, or `findViewById` returns null and `setText` crashes. Whether anything else still inflates `item_created_team_select` or reads `ivTeamIcon` also needs a check before that layout can be considered unused. A test should confirm each row shows the right `getTeamName()` and that recycled views show the new position's name. It should also confirm no image view is required in the row layout.